Tapping a merchant in the food home list still opens the old merchant list screen, FoodListActivity. Every merchant entry point across the app should instead open the merchant home screen, FoodHomeActivity, so users reach the same, current merchant page from everywhere.

Right now FoodHomeListAdapter's click handler checks ButtonUtils.isFastDoubleClick and then starts FoodListActivity, passing the merchant's "id" and "name" as extras. The same pattern of jumping to FoodListActivity appears in the home recommend adapters, the order list adapters, the order detail screen and the comment message fragment. The fix is to point all of them at FoodHomeActivity and leave their extras untouched. I am not adding a shared launcher helper, because the callers send differing sets of extras ("orderid", "goodid", "type", location) and a helper would only be noise for a target swap.

What I still need to confirm is whether FoodHomeActivity reads the same keys ("id", "name", and "orderid"/"goodid"/"type" from the other callers) and whether it is declared in the manifest. Any remaining FoodListActivity references elsewhere also need a look. A test should check that a tap on a merchant item starts FoodHomeActivity with the expected id and name, and that a fast double tap launches it only once.